Boxes near the walls and floor behave wrongly in several ways. A small bounce under gravity never comes back: after a step that carries it past its apex, it keeps moving away from the surface it hit. A box resting against the left wall with no velocity can be pushed through by gravity. A fast box that crosses the screen and hits the opposite bound in one step gets the wrong leftover time. Zombie and dog landings judge impact speed over the wrong fall distance, so the kill threshold misfires. All of these should be fixed so collisions and landings are consistent and predictable.

Today `detectCollision` only hands a step to `detectCollisionLeft` when `tVelocityX < 0`. A box sitting against the left bound with zero horizontal velocity and gravity pulling left is therefore never checked, and the predicted position simply runs past the bound. I relax that to `<= 0`. "Not moving right" is the real condition; the entry guard `centerX - objectHalfWidth >= 0` still stops the check from blocking a box that is coming in from off the left edge. The stickman and dog subclasses have their own copies of this test, so they need the same change. A test should cover a resting box leaning on the left wall that stays at the same center over several steps.

The gravity branches have a more serious flaw. After a bounce, the code sets the velocity with `finalVelocity(eVelocity, displacement, GRAVITYX)`. The comment says that returns a magnitude. So the sign is always "away from the wall" on the left and top, and "toward the left or up" on the right and bottom. If the remaining time is long enough for the box to pass its apex and start falling back, the velocity still points away. A displacement-based formula cannot tell the rising and falling cases apart, because the same displacement occurs twice. The time left after the bounce is unambiguous, so I compute the velocity directly: `eVelocity + GRAVITYX * approximateTime` for the left wall, and `GRAVITYX * approximateTime - eVelocity` for the right wall, with the same pattern in y. These stay signed and point back at the wall after the apex.

In the zero-gravity branches, the time remaining after crossing to the opposite bound is wrong. The left handler subtracts `(screenW - 2*objectHalfWidth) / (-velocityX)`. That treats the box as if it starts flush with the bound, but it starts `relLef` away. The travel to the far wall is the full span minus `relLef`, so the leftover time must use that shorter distance. The right handler has the mirror problem. Its crossing test also adds `relRig` where the geometry calls for subtracting it, writing `relRig + velocityX * -1 * t` instead of `-relRig + velocityX * t`. Its leftover time must include `relRig` in the distance. The top and bottom handlers have the identical pattern with `relRig` and `screenH`, so I correct all four together rather than leaving the y axis inconsistent.

Outside this class, the stickman and dog landing checks call `finalVelocity` with a distance of `screenH - centerY + objectHalfHeight`. The box's bottom edge is at `centerY + objectHalfHeight`. The real remaining fall is therefore `screenH - centerY - objectHalfHeight`, and the current value overstates the impact speed. Fixing the sign lowers the computed landing speed. The existing soft-landing test falls from 100, and that height probably needs raising, to something like 150, for the scenario to remain meaningful.

On edge cases, `<= 0` now lets a zero velocity into `detectCollisionLeft`. With zero gravity, the crossing branch divides by velocity. That branch is only reached when the predicted travel exceeds the span, which a zero velocity cannot do. With nonzero gravity, the bounce-velocity path needs a look to confirm that a zero entry velocity settles the box at the bound rather than oscillating.

For tests, I want three cases. First, a box just above the floor under gravity 1 with a tiny downward velocity: after one step its `getYVelocity` should be positive, about 0.22, showing it is falling again. Second, the mirrored case against the left wall with leftward gravity, which should give about -0.22. Third, the resting-left-wall case, which should keep `getCenterX` unchanged. The landing test should still show a soft fall that survives and starts getting up.